On TV and other arrow-key platforms, the confirm dialog gets the focus hint backwards. It shows the hint while the panel is still sliding in, then hides it just as the buttons become usable, so remote users cannot see which button has focus. The hint should appear only once the dialog is in place. Also, pressing confirm runs the callback before dismissing, so a callback that reopens this dialog is broken.

Right now `UiDialogConfirmWorld` calls `showHint()` on the `ArrowKeyHandler` as soon as it installs the handler. The tween callback that fires when the panel finishes animating in then calls `hideHint()`. That order is inverted. I'll hide the hint at setup and show it in that tween callback, so it lands on the focused button only after the buttons are in position. The contact and download dialogs have the same inversion and need the same swap. A test should check that after the dialog settles the hint is visible, sits over cancel, and moves to confirm on RIGHT.

The confirm click currently calls `game.getCallback().onConfirm()` and then `game.dismiss()`. If the callback opens this confirm dialog again, the dismiss that follows probably closes the new instance. I'll call dismiss first and fire the callback afterwards, with a comment explaining why. I still need to check that `getCallback()` keeps returning the same callback after dismiss and is not cleared by it.